The weather record has a field named for an update time, but it actually holds the drawable resource ID of the weather icon for the day's condition. The misleading name invites misuse. It should be renamed so its name and comment describe the icon it really carries.

In WeatherViewAddActivity, once the JSON list is parsed, the first entry's "daytype" is looked up in WeatherIconMap.weatherIcons. The first element of the result goes into cm.updateTime. WeatherRecord documents that int as the time the record was updated. WeatherAddAdapter passes it straight to setImageResource. So the field never holds a time. It is an icon resource ID under the wrong name, and the activity's own comment already has to explain that updateTime "receives" the icon entry.

I'll rename the field to weatherIcon and rewrite its doc comment to say it holds the drawable resource ID. The assignment here, the adapter call, and both explanatory comments change to match. The other option is to keep the name and add more comments, but that leaves the trap for anyone who later stores a real timestamp there. Behaviour stays the same, including the lookup failing if the daytype is unmapped. Any other reader of updateTime still needs a project-wide search, because Java will only flag the ones that get compiled. A test should confirm the adapter's image still shows the icon mapped for the parsed daytype.